The chat message list misbehaves in a few edge cases. With a single message, its bottom margin is lost and stale padding from recycled views can persist. Merging a history batch crashes when the batch is empty or when the list holds only the typing indicator. Newer messages get inserted above the typing row instead of below it. The wanted outcome is correct spacing, no crashes, and the typing indicator staying at the top.

In onBindViewHolder, padding is set only when position is 0 and again for the last position. setPadding replaces all four sides, so with one item the second call wins and only the top padding remains. Recycled views that match neither check also keep whatever padding they had before. I will reset padding to zero first. That clears the stale padding on recycled views. It does not fix the single-item case by itself, and that case still needs a look.

In the batch merge path for a non-empty list, the code calls first() and last() on batchSorted and on chatsFiltered, which is chats without type 3 rows (the typing row). If the batch is empty, first() throws. If the list holds only the typing row, chatsFiltered is empty and last() throws. I will return early for an empty batch. When chatsFiltered is empty, I will append the batch after the existing rows and notify a range insert at that index.

When the batch is newer than everything, it currently goes in at index 0, ahead of the typing row. I will start the insert at index 1 when chats.first() is type 3. Null timestamps at either end still throw, and I will update the comment to say so.

Tests should cover an empty batch, a list with only the typing row, and a newer batch keeping the typing row at index 0.